The journey records screen can't be read or safely maintained. It calls framework and support-library APIs under short, unclear names: one-letter methods on the action mode, fragment manager, dialogs and floating button, a raw listener list on the tab layout, and cryptic types for the action mode and tab callbacks. Its callback methods also don't match the names the shared list fragment's selection interface uses. The screen should use the standard AndroidX and Material names throughout while behaving exactly as it does now, so that future changes can be reviewed and checked against the library documentation.

Today this activity mixes readable code with calls like J0(), x1(...), g1(...), fragment.F(), fragment.Y(...), actionMode.o(...), actionMode.c(), O0().D(callback) and l.r.a.a.a(this).b(...). Its action mode field is typed l.b.h.a, and the tab listener is TabLayout.d, wrapping a TabLayout.j and receiving TabLayout.g tabs. From the call sites, these probably correspond to getSupportFragmentManager(), DialogFragment.show, setArguments, getActivity, getString, ActionMode.setTitle, ActionMode.finish, startSupportActionMode on the delegate, and LocalBroadcastManager register and unregister. The existing comments even have to explain what "a", "b" and "c" on the tab listener mean. I want the code to say what it does directly, so I'll use the real AndroidX and Material names and import ActionMode and LocalBroadcastManager explicitly.

This can't be a purely local rename. The activity implements the selection callbacks of the shared list fragment, and that interface now declares onItemOpened, onCreateActionMenu, onPrepareActionMenu and onActionModeDestroyed with ActionMode and ActionMode.Callback parameters. So beginSelectionMode, createActionMenu and prepareActionMenu here have to take those names and signatures, or the @Override annotations break. The M0 override that restores selection mode clearly runs after resume, so it becomes onPostResume. The comments that mention M0 need the same update, so they don't point at a method that no longer exists.

The delete handlers read a finisher field off each tab's fragment, currently all called actionModeFinisher. The fragment classes for records, drivers and vehicles are being updated in the same effort, and I expect them to expose the callback as parentCallbacks, host and detailsListener respectively. I still need to check each of those classes to confirm the field names and that each field is typed as, or assignable to, ActionModeFinisher. The null check stays, so a fragment without a finisher still leaves the mode open, as the comment says.

For the tab listener, I could keep poking the tab layout's internal list directly, but addOnTabSelectedListener and removeOnTabSelectedListener are the public API. The Material implementation already skips a listener that is already registered, which is exactly what the manual contains-check did. That keeps the no-double-registration guarantee and removes a dependency on a field name. Position now comes from tab.getPosition() instead of tab.d. Reselect and unselect still finish any open action mode before forwarding. Select still forwards and then calls updateFabForTab.

Edge cases to preserve: onDestroy must still skip removal when tabLayout is null after an early AdapterException return. The export dialog must still be found by the tag "FragmentJourneyExportDialog", so its callback is re-pointed after recreation. startSelectionMode must still ignore items whose adapter type has flag 8 set, while a null item passes through. The broadcast receiver must stay paired between onResume and onPause. The floating button keeps hide() on tab 0 and show() on tabs 1 to 3.

Most of this is verified by the build, especially the interface overrides and the fragment field names. Behaviourally, a test should check a few things. A long press starts action mode and the title reads the Selected_items text plus ": " and the count. Switching or reselecting a tab finishes the mode. Deleting items shows the toast with the count, reloads the list and closes the mode. Recreating the activity with actionModeActive saved brings the mode back. Registering the tab listener twice still results in a single callback per selection.